Every view model that calls the shared `load` helper on `BaseRequestViewModel` names its lambda arguments differently: `request`/`failureRequest` here, and `block`/`failureMessage` or `requestMethod`/`successDescriptionGenerator` elsewhere. These names should be made consistent so call sites read the same everywhere and are easier to maintain.

In this training details view model, `downloadAttachment` and `downloadCertificate` call `load` with a description string, a `request` lambda that fetches the URL and posts a `WebBrowserRequest`, and a `failureRequest` lambda that returns the failure string. Calling the message lambda `failureRequest` is misleading, because it supplies a message and makes no request. The other view models use their own names for the same parameters. The cleanest fix is one consistent naming on `load`: `taskDescription`, `task`, `successMessageProvider` and `failureMessageProvider`. I am renaming rather than adding overloads or aliases, which would keep the inconsistency alive.

Once `load`'s signature changes, every named-argument call site has to follow, or it stops compiling. That includes the important document, employee settings and training details view models, plus any others that still need a look. The behaviour stays the same. The compiler is the main check, and existing load tests should keep passing without changes.